The redirection payload that view models, popups and CTA handlers hand to `RedirectionController` has a vague name, and its fields are referred to under different names across the codebase (data, extra, params, conditions, callback, and so on). We want one clear, consistently named request type, so redirect call sites are easier to read and harder to get wrong.

`NotifyCtaActionInvoker` builds a `RedirectionController.RedirectionAction` only when `actionType` is non-null. It passes the type positionally, then `actionData` re-serialised through `GsonHolder.gson` (a null becomes the JSON text null), then an empty spread array. It hands the result to `handleActivityAction`. The nested class is being renamed to `RedirectionRequest`, with the named parameters settled as `actionType`, `actionData`, `args`, `trackingParams` and `actionCallback`. So every importer and constructor call has to move together. I am not keeping an alias for the old name, because a lingering alias would let the inconsistent names creep back in.

This call site passes everything positionally. Here I only need to change the import and the constructor name. The argument order and the null-to-"null" serialisation stay as they are. The named call sites elsewhere need more care: `extra` maps to `trackingParams` or `actionData` depending on what it actually carried, and `callback` maps to `actionCallback`. Any remaining references in files I haven't touched yet still need checking. A test should pin down that a CTA with a non-null action type still reaches `handleActivityAction` with the same type and serialised data. It should also check that a null action type triggers no redirect but tracking still fires.